Every Robolectric test class in the app, including ContactTest, repeats the same boilerplate. Each declares the Robolectric runner itself, writes its own setup that calls Jobs.freshService, and writes its own teardown that calls Jobs.stopQueue. Each also reaches for service and screen helpers spread across several classes: Service.ok, Screens.tapInDialog and Screens.withText. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the queue. Tests should get the per-test service reset and teardown in one shared way, and find their helpers in one place.

ContactTest carries @RunWith(RobolectricTestRunner.class). Its @Before calls Jobs.freshService() and its @After calls Jobs.stopQueue(). Its helpers go through Service.ok to read stored contacts and through Screens.tapInDialog to press "确定". AddressTest, PassengerTest, ApprovalTest and TrainOrdersTest copy the same runner and setup/teardown pair, and they pull in helpers from Screens or TrainSteps as well. The fixture is really one thing repeated in every class.

I plan to make Jobs the base class of these tests. The runner annotation and the fresh-service and stop-queue lifecycle live on Jobs, and each test simply extends it. Jobs also exposes ok, tapInDialog and withText, so tests have a single entry point. I prefer this to a JUnit rule because the classes already call Jobs statically everywhere, and extending it removes both the annotations and the imports. ApprovalTest still needs its own @Before to log in wangfang. I have to confirm that JUnit runs the superclass @Before first, so that its login happens against the fresh service. Service.json stays as it is.

In ContactTest this means dropping the runner, lifecycle methods and their imports, extending Jobs, and switching stored() and both dialog taps to Jobs.ok and Jobs.tapInDialog. The other test classes change the same way. The existing assertions should stay unchanged and keep passing. That shows the inherited setup still resets the service for each test.